The shuffle and repeat choices on the radio screen do not survive a playlist refresh. Whenever the playlist loads or expands, repeat goes back to off, and shuffle ignores what the user last picked. The user's last shuffle and repeat choices should be kept across playlist reloads and expansions, falling back to the current defaults only when nothing has been saved. The other radio activities have the same problem and need the same fix.

Right now `getPlaybackOrder` starts from null and goes straight into its fallback branch, so shuffle always comes from the playlist or a default and never from the user's choice. In the two broadcast handlers that hand the playlist to `audioService` when it loads and when it expands, `repeatMode` is hard-coded to `RepeatMode.OFF`. So each refresh quietly resets repeat, and can reset shuffle too. The cause is that nothing reads back the stored choice. The user's selection should already be saved in the activity's app preferences under "PLAYLIST_MODE" and "REPEAT_MODE", but I still need to confirm that the toggle handlers write those keys as enum names.

I keep the existing null check and fallback chain in `getPlaybackOrder` and fill `playbackOrder` from preferences before it runs. That way a saved value wins and the old defaults still apply when nothing is stored. For repeat, I add a small helper that reads "REPEAT_MODE" and returns `RepeatMode.OFF` when the preferences or the key are missing. Both handlers call it, so neither one can drift from the other. Null preferences must not crash. The other Radio activities share this pattern, each with its own preferences getter, and need the same edit. A test should check three things: a saved REPEAT_MODE reaches the service on both load and expand, a saved PLAYLIST_MODE overrides the playlist's own shuffle mode, and with nothing saved, repeat is OFF and shuffle follows the old fallback.